In NativeVipRetainDialog, the post-layout block that measures the offer price text uses the vague local names spec1 and spec2. This hides which spec is for width and which for height. Rename them so the measuring code says what each spec is for, with no change in behaviour.

Inside the post block on tvOfferPrice, once layout is done, the code reads the view's width. It builds an EXACTLY measure spec from that width and an UNSPECIFIED spec of size 0. It then calls measure with them and reads measuredHeight. The names spec1 and spec2 only tell the order of the arguments, not which axis each one controls. Someone editing the scaling logic below has to remember that measure takes the width spec first. The comment below compares a wrapped height with the width, so mixing up the axes would be an easy and costly mistake. Renaming them to widthSpec and heightSpec makes each role clear where it is built.

This is a rename only. The argument order, the modes and the values passed to measure stay the same. The locals are scoped to the lambda, so nothing else needs to change. A test would only confirm that the measured height, and the scaling that follows from it, is the same as before.